In the attendance screen's date-picker callback, the division spinner is held in a variable called `divisionListener`, though it is a spinner, not a listener. The name misleads readers. It should be renamed to match what it holds and to match naming elsewhere, with behavior unchanged.

The date-set closure for the attendance activity does several things. It builds `activity.date` from the picked day, month and year, then updates the date and year text views. It then looks up `R.id.appCompatSpinnerDivision`, and if that spinner's `selectedItemPosition` is greater than 0 it calls `resetAllValues()` and `getStudentList_2()`. The lookup result is stored as `divisionListener`, but nothing here attaches a listener. The value is only read for its selected position, so the name points readers the wrong way. I'm renaming it to `divisionSpinner`, which is the name the divisions closure uses for the same view.

This is a pure rename. The `> 0` check, which skips the placeholder at position 0, stays the same, and so does the call order. In the divisions and classes closures, I'm also dropping the duplicate `findViewById` lookups that existed only to set the listener. The listener gets attached to the spinner variable that is already there. No test needs to change. At most, a check that changing the date with a division selected still reloads the student list.